When the game sets a TalkingData account id, the id is sometimes never registered. Once another setter has created the account, or after an earlier id, later ids are ignored. Each call to set the account should register that id, so events go to the current player.

Today setAccount stores aID in mAccountID and then calls getTDGAAccount. That method creates the account only when tdgaAccount is null and otherwise returns the cached object. So the new id is read only if nothing has created the account yet. Another setter that runs first, probably through getTDGAAccount with no id or an old one, locks in that account. A second setAccount with a new id is dropped in the same way. Later calls such as setLevel then go to the wrong account.

I will have setAccount call TDGAAccount.setAccount(mAccountID) directly and keep the result in tdgaAccount. I could instead null tdgaAccount and call getTDGAAccount again, but that hides the intent. getTDGAAccount stays lazy for setters that run before any id is set, so I will update its comment and the class comment to say setAccount replaces the cached account.

The test should use ThirdStatisticsTD as the backend and create the account first. It should then set acc1 and acc2 and set a level. It should check that acc1 was registered and that the level went to acc2.